VisitsMediaRelationDaoImpl's companion getRequiredConverters() delegates to an unclear helper, v_2.o(), imported from Qp. The DAO needs no type converters. The method should plainly report that, so the generated DAO depends on nothing outside standard Room and this project.

Right now the companion's getRequiredConverters() returns whatever v_2.o() yields, and that means the file has to import Qp.v_2. The name tells me nothing. Room uses this list to check which type converters the DAO needs. I'm fairly sure this DAO doesn't need any, since its entities look like plain columns. I'll still confirm that MediaItemEntry and VisitsMediaRelationEntry have no converter-backed fields before I hard-code the answer. Returning emptyList() makes the contract plain and drops the import. I'm choosing this over keeping the helper with a clearer name, because the helper adds nothing.

A sibling DAO file also imports Qp.v_2, and that import needs to go too. Once no one uses Qp, I have to check whether anything still references it. A test should build the database and assert that getRequiredConverters() is empty.